Code outside ChatInputFragment needs to read and update parts of its state and to trigger a chat send. That state includes the broadcast callback, the visibility and tooltip flags, the saved soft-input mode, the video-ad flag and the shoutout send dialog. Today all of it is private, so companion helpers and tests cannot reach it. It should be reachable from outside the class, with no change in behaviour.

ChatInputFragment keeps these members private: callback (a lateinit BroadcastCallback), visibilityToggle, isShoutoutsTooltipEnabled, isFreeGiftTooltipEnabled, savedSoftInputMode, isVideoAdShown, shoutoutSendDialogFragment and sendMessage. Logic that is split into other classes, or a test driving the fragment, probably needs these members directly. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. Adding accessor wrappers or an interface would only add indirection. Internal would also work within one module, but I can't confirm every caller sits in this module, so public is the choice that certainly compiles. I leave isKeyboardOpen, shouldShowRoadblock and broadcastMode private because nothing needs them outside yet.

Nothing changes at runtime. sendMessage still checks shouldShowRoadblock before the empty-message check. callback stays lateinit, so an outside reader that touches it before it is assigned gets the usual uninitialized-property exception. Callers should be checked for that. A test should pin down that calling sendMessage from outside while the roadblock applies still shows the roadblock, even for an empty message.